The Robolectric test base class launches activities but never closes them, and its teardown only stops the fake server. The app's own timers and background threads can therefore keep running into the next test. One example is the answer feedback dialog, which closes itself after a delay. That makes the suite order-dependent and flaky, which gets worse as new suites such as duel tests are added. Each test should end with everything it opened shut down. Several suites also copy the same measure-and-layout code for lists, and that code should be shared.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns the activity. It throws the controller away, so nothing can walk that activity through pause, stop and destroy afterwards. The `@After` method `stopServer` only calls `server.stop()`. Anything an activity started, whether a timer, a handler or a thread, keeps its reference and can fire during the next test. The answer feedback dialog is the obvious case: a thread of its own closes it about 800 ms later. If the test ends first, that close lands in someone else's test, or it runs after the server is gone.

I'll keep every controller `launch` creates in a static list. In teardown I'll pause, stop and destroy them in reverse order, so later activities go before the ones that started them, and then clear the list. Before that, I'll use `waitFor` to poll `ShadowDialog.getShownDialogs()` and wait until no showing dialog's texts contain "Certo!" or "Errado!". Letting the feedback close itself is kinder than tearing down under it, and dismissing it by force would skip whatever it does on close. Dialogs that are not showing count as empty text, so stale entries in the shadow list don't block the wait. Teardown now needs `throws Exception` because `waitFor` takes a callable. Server shutdown stays last.

Separately, FavouritesTest and ExamsListTest each measure and lay out a ListView by hand, and the new duel tests need the same thing. I'll add a generic `layOut` helper that uses 480 by 4000 and returns the view, so calls can chain. ExamsListTest used 2000 before; the taller size only lets it lay out more rows. The test to watch is the whole suite run in sequence, including the new duel and backend tests, and it should pass regardless of order.